ParameterVerifier reads its format settings by calling getString on XmlElement children. Those are the unit, the decimal and grouping characters, and the percent unit. The codebase is standardising on a single XML element type whose string accessor is getAttribute, and the other readers are moving to it. ParameterVerifier should read the same values with the same defaults through that accessor, so it stays consistent with the rest of the code and keeps working.

The deserialisation block walks the children of the parsed element in a fixed order, using an incrementing element index. It pulls a typed value from each child: getString for unit, decimalChar, groupChar and percentUnit, and getBoolean, getInt and getDouble for the others. The shared XmlElement class exposes its string read as getAttribute(name, default). The sibling readers are switching to it: UpdateFile, UpdateManifest, DownloadTask and FeedLoader replace getString, getStringOrDefault and getProperty with getAttribute. So the four string reads here should become getAttribute. I keep the same key argument and the same defString default so the behaviour does not change. The getInt, getBoolean and getDouble calls stay as they are, because the other files keep using getInt and getBoolean.

Renaming the calls is all that is needed. The child order and the element++ sequencing must not move, or every later field would read from the wrong child. One edge case to keep: decimalChar and groupChar call charAt(0) on the result. That assumes getAttribute returns defString when the attribute is missing, just as getString did. If either one is empty, charAt(0) throws, so those defaults still need a look. A test should round-trip a saved verifier and check that unit, both separator characters and the percent fields come back unchanged. It should also check that a missing attribute falls back to defString.